The table tests cover betting, doubling and the buttons, but nothing checks how a round actually ends. Nobody verifies that a natural blackjack (player's, dealer's or both) settles the round at once with the right payout and statistics. Nobody verifies that a bust loses immediately without the dealer drawing, or that the dealer draws to seventeen and stands on a soft seventeen. These rules decide every payout and statistic the player sees, so a regression would go unnoticed. Tests are needed that pin each of these outcomes down.

The table tests already drive a round with chip, deal (which stacks the shoe with chosen values), press for the action buttons, and waitFor on the game's state. State 5 is the result and state 1 is betting again. The game records its outcome in the private gameResult field, which the tests can read through field(game(), ...). The result codes these tests rely on are 0 for a player win, 1 for a dealer win, 2 for a bust, 4 for a player blackjack, 5 for a dealer blackjack and 6 for a push of two blackjacks.

For the three blackjack cases I play consecutive rounds on one bet. Each round is the same dance: deal, wait for the result, check the code, wait for betting. That repetition belongs in a small helper. The balance should go 20, then 15, then stay at 15. After that, the stored counters playerBlackjacks, dealerBlackjacks and gamesPushed should each read 1. No button is pressed in any of these rounds, which is the point: the round must end by itself.

For the bust, I stack one extra card and press hit. The result must be 2, and the dealer's hand must still be exactly its two cards, 17, which proves it drew nothing. The balance change and gamesLost are written after the result appears, so I wait for them rather than assert immediately.

For the dealer's drawing, I stack the dealer's small cards and the draws that follow, stand, and expect the dealer to finish on 20 and win. A second round gives the dealer ace-six. It must stand on that soft 17 and lose to the player's 18. The exact card order is an assumption drawn from deal's alternating pattern, so the expected totals should be checked against it.